The order list screen no longer builds. In supplier mode it refers to a supplier-specific adapter class from the tabs adapter package, and its pay-button handler is declared with @Override but does not match the callback interface the fragment implements. Supplier orders should show in the tabs order list adapter, and tapping pay on an order row should reach the fragment's payment handler.

In initData2, when supplierMode is set, the fragment creates SupplierOrderListAdapter from the tabs adapter package, sets it on the list view and registers itself through setImgShowFresh(this). That class probably no longer resolves, and the tabs package's OrderListAdapter takes a Context the same way. I'll switch both the field type and the constructor to that adapter by fully qualified name. I keep the qualified name because the fragment already uses a different OrderListAdapter for normal orders, and an import would clash with it.

The pay handler is onPayOrder(int position) with @Override. It most likely comes from an older callback interface. The adapters now call step-style callbacks such as onStepStarted, and the detail adapter maps its pay action to onStepStarted. So I'll rename the handler to onStepStarted and keep the body, which still reads the row from orderAdapter with no header offset. I still need to check that the fragment's implements clause and its other overrides, such as onStepChanged and onStepFinished, match the interface. I also need to check whether supplier rows should be looked up through supplierOrderAdapter. A test should confirm that the fragment compiles in both modes and that tapping pay on a row opens payment for that order.